The class that reads and writes user properties leaves file handles open. Loading the properties file never closes its input stream, and saving leaks the output stream whenever the write throws. Both streams should always be released, so repeated loads and saves don't pile up open files or keep the file locked.

When `file.exists()`, the load path wraps a new `FileInputStream` in a `BufferedInputStream`, passes it straight to `properties.load`, and never keeps a reference. The stream is never closed and waits on garbage collection. The save path does call `fileOut.close()`, but only after `ms_this.properties.save` returns. If save throws, control goes to the catch that logs through `OvEmbLogger.logError` and the stream stays open. On some platforms an open handle also blocks later writes or deletes of the file.

I keep the existing outer try/catch and its logging, so callers still get no signal, as the comment says. I only hold each stream in a local and close it in an inner finally. The buffered wrapper's close also closes the underlying `FileInputStream`. If close itself throws, the outer catch logs it. A test should load and save repeatedly and check that the file can be deleted or rewritten afterwards. It should also check that a failing save still closes `fileOut`.